The subtitle jobs test still carries leftover debugging scaffolding: a SecurityManager installed in setup that prints a stack trace whenever something calls exit. There is also a cross-test leak. ffmpeg's statistics callback is process-wide, so the progress callback registered by a burn in one test can keep firing into later tests after its own test has finished. The suite needs to be quiet again, and each test needs to start without callbacks left over from an earlier one.

Right now setUp calls System.setSecurityManager with a manager that allows every permission and prints "DBG exit" with a stack trace on checkExit. That was only there to find out who was calling exit. It is noise, and it swaps out a JVM-global for the rest of the run, so I'm dropping it. setUp keeps starting the SpeechServer and setting the audiowow.speech.url and .key properties. tearDown currently only stops the server. ffmpeg's statistics callback is a static, process-wide hook, so a burn's progress listener set in one test survives into the next and can report progress into a dead activity or a later test's state. I'll clear it in tearDown with Config.enableStatisticsCallback(null). That reset belongs in tearDown rather than in each test, so it also runs when a test fails partway through a burn.

Importing the mobileffmpeg Config collides with Robolectric's Config annotation. I'll import the ffmpeg one and write the annotation fully qualified on the class, which keeps the application = ApiApplication.class setting the same. I should probably check whether other callbacks in the same ffmpeg Config, such as the log callback, are also set during burns and need the same reset. A test should pin down that a burn in one test leaves no statistics callback behind for the next.